Asking the group repository for a group's IDs including its subgroups returns the wrong groups. It catches any group whose path contains the group's ID as a digit substring. For example, a group under "/3/31" is reported as a subgroup of group 1. Managers then see vehicles and drivers from unrelated parts of the fleet. A group's subtree lookup should return only the group itself and the groups actually nested beneath it.

Today getIdsIncludingSubgroups ORs an Id IN (...) condition with one Path LIKE '%id%' condition per requested id. Paths are strings of ancestor ids like "/1/3", so a bare substring match on the id hits any path with those digits anywhere. For id 1 that includes "/31", "/3/31" and "/13"-style paths, and so the subtree leaks unrelated groups. The test fixture even writes the subgroup's path as "1", without the leading slash, which the substring match still accepted.

I want to match the id only as a whole step of the path. Either the path ends with "/id", or it contains "/id/". That is two LIKE clauses per id instead of one, so the condition array grows to 2 * ids.length + 1, with index arithmetic to fill each pair. I'm keeping the whereOr call shape, which passes the first two conditions explicitly and then the whole array. The repetition is harmless in an OR. With a single id there are now three conditions, so the at-least-two requirement still holds, and the comment should say three. I'm staying with LIKE patterns rather than parsing paths in Java so the filtering stays in the query.

The test fixture has to use the real path format, so group 2's path becomes "/1". The test should then add groups 31 (path "/3") and 32 (path "/3/31"). It should assert that group 1 still yields only 1 and 2, and that group 3 yields 3, 31 and 32. That pins down both the false positive on the digit and the ending-segment and middle-segment matches.